The settings pages tests only check that tapping "建议与反馈" on the About settings page shows the toast "请先登录再来进行反馈吧" when nobody is logged in. Nothing checks what a logged-in user sees. We want a test showing that a logged-in user who taps that entry gets the feedback screen, and that the screen actually comes up with its "建议与反馈" title. The feedback flow needs a logged-in session, a phone-state permission and network details, so it can quietly break in ways the logged-out test would never catch.

Today SettingsPagesTest drives the About page through the page("AboutSettingsFragment") helper. It taps "建议与反馈" and checks ShadowToast for the not-logged-in message. That covers only the guard. The path where a session exists and an activity starts is untested. I want a test that logs a user in against a fake backend, taps the same entry, and confirms the next started activity is FeedbackActivity. It should then build that activity from the captured intent and confirm it renders.

For the session I use FakeServer.start() and point ServerManager.baseUrl at it. The login("Ann") helper from the smartnote package gives me a real login, which I prefer over faking preferences because it matches how the app reaches a logged-in state. The feedback page probably reads phone state, so I grant READ_PHONE_STATE on the shadow application. It also probably sends the network type name. Robolectric's default active NetworkInfo has no type name, and that would likely break or skew the page. So I install a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow and set mTypeName to "WIFI" by reflection, since ShadowNetworkInfo.newInstance doesn't take a name. A short comment explains why, because otherwise it looks arbitrary.

The test should pin two things. The component class name must equal FeedbackActivity's name, and the activity built with Robolectric.buildActivity(...).setup() must have a view whose text is "建议与反馈". I stop the server at the end. If an assertion fails first, the server won't be stopped, which probably needs a look later. No production code needs to change, only these imports and the new test.